Stopping playback and then starting it again right away can leave the old play loop running next to the new one, because the stopped loop wakes up and finds the playing flag set again. Releasing the player's resources has two problems. It does not reliably end playback. It also leaves a waiting bulk load, and its background thread, alive with nothing left to finish it. Separately, a sound-pool load listener is told about a load before the note is recorded as loaded, so a check made inside the callback wrongly says the note is not loaded. These should all behave cleanly.

Right now PlaybackManager.run loops while isPlaying is set and sleeps between columns. It swallows the InterruptedException that cancel(true) delivers, so only the flag can end the loop. If stopPlayback is followed quickly by start, the flag is true again before the old loop wakes. That loop then keeps going alongside the new task. releaseResources calls shutdownNow on the executor but never clears isPlaying, and for the same reason the interrupt does nothing. It also leaves the bulk-load handler's looper running and keeps mBulkLoadCallback. Once the pools are released, no further load completions will arrive, so that thread just waits forever.

The fix is to treat the interrupt as the end. The catch block returns, and the position stays on the column just played because the increment is skipped. I could try a per-run token or generation counter to tell old loops from new ones, but the executor already interrupts on cancel(true) and shutdownNow. Honouring that interrupt is the smallest change. releaseResources should set isPlaying to false first, then shut down the executor. It should quit the bulk-load handler's looper if there is one and drop the callback, so isBulkLoading reports false. That getter presumably looks at the callback, which still needs a check.

In SoundPoolManager, onLoadCompleteInternal notifies the listener before it updates mNoteSounds. A listener that calls isLoaded therefore sees stale state. I'll move the notification after the put or delete. On failure the note is still deleted before the listener runs, so a retry stays possible. While I'm there, the stop timer task reads mSoundPool twice, and a release between the null check and the stop call could cause a failure. Reading the field into a local once closes that gap.

Tests should pin down four things. After stop then an immediate restart, the first task completes, meaning the completed count on the executor reaches one. After release, isPlaying is false and the executor terminates. With a bulk load waiting on a queued piano note, release clears isBulkLoading and the handler's looper thread dies. Finally, a load listener that queries isLoaded inside the callback sees true.